On a tablet, the candidate's profile screen does not leave cleanly when the drawer switches to another screen. Its menu and content panes stay behind and pile up on each return, so a second visit can show more than one identity pane. And when a link for a different candidate opens while one candidate's file is on screen, unsaved edits can reach the wrong candidate's file or be lost. Edits typed into the shown file must be saved to that candidate, the other candidate's file must stay untouched, and each visit must show a single set of panes.

In the tablet layout, CandidateTabletFragment adds its menu and content through getFragmentManager, and its changeContent does the same. IdentityTabletFragment and PositionTabletFragment set up their own panes the same way. That is the manager holding the screen itself, so the panes sit beside the screen, not inside it. When the drawer replaces the candidate screen, the panes are probably left attached. Each return then adds another set. Pane edits are probably saved only when a pane is paused or torn down, and a lingering pane is never torn down with its screen.

I'm moving all of these to getChildFragmentManager, so the panes are owned by the screen and go away when the drawer shows another one. Their saving then runs at the moment the screen leaves. The other fix would be to find and remove the panes by hand on every drawer change. That is fragile, and nested tablet panes would still leak through IdentityTabletFragment and PositionTabletFragment.

The candidate switch in MainActivity has an ordering problem too. It reads the old id, writes the new id at once, then clears the candidate data, and only then calls navigationDrawerFragment.selectItem(0). By the time the panes leave and save, the stored id already points at the new candidate and the local data is gone. So edits would probably land on the new file or be dropped. I'll keep the read of the old id first. When the ids differ and the candidate screen is visible, I go back to Actus and call executePendingTransactions, so the panes save against the old id right then. After that I clear the data, and only then write the new id. The branch that only calls activateCandidateMenu keeps its place.

The test runs with the tablet qualifier and candidate 42. It opens the candidate screen twice and asserts exactly one CandidateFragment and one IdentityTabletFragment, counted through nested child managers. The first visit types "Julia" and leaves through the drawer, and the remote must get it. The second visit types "Juliette" and stays. Then a link for candidate 43 arrives. The test waits for the id to become "43" and the identity pane to be gone, then pauses and stops the activity. 42's remote must read "Juliette", and 43's must still read "thomas". For that, the test base needs a remote read that takes a candidate number.